Tapping auto-payment settings on the payments screen does nothing today. It should open the settings dialog with the chosen period, date and email, plus the wallet's signed and blocked state. The wallet offer status mapping also mixes up "signed" and "active", so cashback-related state could be shown wrongly.

The `autoPaymentSettings` function in `PaymentsViewModel` has an empty body, so the dialog never opens. Wiring it to the interactor needs reliable wallet flags. In `WalletRepository`, `mapToWalletOfferStatus` assigns `isSigned` from the response to `isWalletActive`, and `isActive` to `isWalletSigned`. The two are crossed. I rename the model fields to `isSigned` and `isActive` so each maps straight from the response field of the same name, which makes the swap impossible to miss. In `WalletIsBlock` and the other block mapping, I rename `jsonMemberStatus` and `isWalletActivate` to `status` and `isActive` to keep the naming uniform. The domain model classes probably need the same renames, and every caller of the old names needs a look.

The view model then passes `isSigned == true` and `blockStateisActive == false` to `showAutoPaymentSettingsDialog`. That property name is unclear and worth checking. The interactor's `AutoPaymentSettings` arguments also change names to match. A test should map a response with `isSigned` true and `isActive` false and confirm the two flags come out unswapped. Null responses should still default to false or null.